In CurrentItemAdapter, the local variable holding the formatted original-current string is named rectifyCurrent. That is misleading, because it fills the origin-current view from device_info_origin_current and has nothing to do with the rectified current shown just above. The name should match what it holds, so nobody reads the two values as the same thing.

When the adapter binds a PelberioEntity, it formats entity.getCurrent() with device_info_rectify_current into current. It then formats entity.getOriginalCurrent() with device_info_origin_current into a variable called rectifyCurrent and sets that on currentHolder.originCurrent. The text shown is correct. Only the name is wrong: it suggests the rectified value, right next to the real rectified string. That invites mistakes, for example someone wiring the wrong variable to the wrong view. The same clean-up of unclear local names is going on in several other classes.

I'll rename it to originCurrent. That matches the holder field and the string resource, and it mirrors how current and voltage are named. Renaming the field or the resource instead would touch layouts and translations for no gain. The variable is used in one place only, so nothing else needs updating and behaviour stays exactly the same. No new test is needed beyond checking that the origin-current view still shows the formatted original current.